In the phone comparison screen, the local names used for the selection spinners are misleading. The spinners that hold the chosen phones are called category1 and category2, and the spinners that hold the chosen categories are called category1Sm and category2Sm. The font variable also carries a stray trailing underscore. Anyone reading startComparison can easily pair the wrong spinner with the wrong database lookup or intent extra. I want the names to say what each view actually holds, so the comparison code reads correctly and is safe to maintain. Behaviour must stay exactly as it is.

startComparison looks up four spinners by id: R.id.phone_1, R.id.phone_2, R.id.category_1 and R.id.category_2. The phone spinners are stored in locals named category1 and category2, and the category spinners are stored in category1Sm and category2Sm. The method then queries the phones table for the id whose title matches each phone spinner's selection. It puts both categories and both phones into the intent as selected_cat_1, selected_cat_2, selected_phone_1 and selected_phone_2. Because of the naming, the line that sends "selected_phone_1" reads category1, and the one that sends "selected_cat_1" reads category1Sm. The code is correct, but it looks wrong, and the next person to edit it could "fix" it into a real bug.

The fix is a plain rename, and the layout ids already give the right names. The phone spinners become phone1 and phone2, and the category spinners take over category1 and category2. Swapping the names means every use site has to move together. If I rename only one side, the name category1 would silently still compile while pointing at a different view. So I will change the declarations and all uses in the method at the same time, and then check each findViewById id against the intent key it feeds. I'm not adding a helper or restructuring the lookup. The goal is readability with identical behaviour. The existing comments about titles needing to be unique, and about getString throwing when no row matches, still apply unchanged.

In the setup code, font_ becomes font. It is used only for the toolbar text, the two titles and the search button, so the rename stays local to that block.

The same cleanup pass touches sibling code. In ShowPhone, thisbackButton becomes backButton. In Category, the description field, which has always held the category id, becomes id with getId and setId. CategoryGrid has to follow that rename where it fills the object and where it passes "cat_id". In ComparePhonesResult, the HTML prefix string title becomes pageHead. In MainActivity, the loop counters iii and iiii become i, and the onItemClick parameters become parent, view, position and id. The Category rename is the only one that crosses files, so I need to check for any other callers of getDescription before I finish.

There is no logic to test, but the useful check is an end-to-end comparison. Pick two distinct phones under two distinct categories and start the comparison. The result screen should show the right phones. Going back should restore all four spinners to the same selections, which confirms the extras keys still carry the right values. The category grid should still open results for the tapped brand.